HiveConsumer imports RtcStatsReport under an opaque alias, o0_2, and getStats() returns that alias. Readers cannot tell what the method returns, and the same type carries different aliases (o0_2, Producer, ProducerStat) across the codebase. Refer to the library types by their real names so signatures are readable.

In HiveConsumer, com.shepeliev.webrtckmp.RtcStatsReport is imported as o0_2, and getStats() declares o0_2 as its return type. The name tells a reader nothing. Elsewhere the same class is aliased as Producer, which is worse because it clashes with the real media.Producer. I am dropping the alias and importing RtcStatsReport directly. The type itself does not change, so callers should be unaffected, and Kotlin aliases are file-local. The closed check, which throws IllegalStateException("Consumer closed"), and the rest of the body stay as they are.

The alias cleanup covers several files at once: Consumer, Producer, HiveProducer, HiveUnifiedPlan, TransportFacade, StatsReader and SessionReport. In SessionReport, where Producer was used as an alias, the local class is now imported as media.Producer. Each file has to be checked so that no remaining reference uses an old alias or now means the wrong class. There is no behaviour change to pin down in a test. Compilation, plus existing getStats tests if there are any, should be enough.